A circular motion given a sweep of 360 degrees only travels half of the circle, because angles are read at half their value. Panels that orbit with it stop short and end in the wrong place. A full sweep should go once round and return to its start.

In CircularMotion, placeOnCircle turns the angle into radians as (angle / 360.0f) * 3.1415925f. That is π/360 per degree where it should be π/180, so every angle comes out at half its size. A 360-degree sweep therefore stops at π, the opposite side of the circle. At the halfway point of the sweep the target sits a quarter turn round, at startY plus radius, when it should sit at the far side. The fix is to divide by 180. I keep the existing π literal and the cos and sin calls, so the only thing that changes is the scale. Routing through Math.toRadians would be tidier, but that is a separate change. Other callers that passed doubled angles to make up for the bug would now overshoot, and that probably still needs a look.

The test in PanelActionTimingTest adds a motion with a 360-degree sweep and a radius of 10 to the panel. It checks two points. After half the duration the panel should be at x -10 and y 0. After three quarters it should be at x 0 and y -10. These check both axes at two quarter points. The float cosine at 270 degrees will not be exactly zero, so the tolerance of 0.01 covers that.